In the card adapter, a card without a `vals` map crashes while binding. Also, when a recycled card falls back to the web view because its React data is missing or not a map, the React view from an earlier card stays visible. Both should be handled cleanly.

Before the view holder binds, the bind path builds a `ResImp` from `param.vals.get("res_id")` whenever `pageInfo` is non-null. If `vals` is null, that call throws a NullPointerException. `String.valueOf` already turns a missing `res_id` into "null", so the natural fix is to feed it null when `vals` is absent. Reporting still happens with the same "null" id, instead of the report being skipped.

`renderReact` returns false, which sends the caller to the web view, in two cases: `reactView`, the param, `vals` or `pageInfo` is null, or `vals.get("data")` is not a Map. It never touches `reactView`'s visibility on those paths. On a recycled holder that last showed React content, the old view probably stays on screen over or beside the web view. I'll split out the case where `reactView` itself is null, since there is nothing to hide, and set `reactView` to GONE on the other two false returns. The success path probably makes it visible again; that still needs a look. Tests should bind a card with null `vals` without crashing, and check that rebinding a holder with non-map `data` leaves `reactView` GONE.